The mapping from the search interstitial/overlay response to `PrimoDataProperties` no longer matches the data class. Its parameter names were changed, so this call site and others across the app fail to compile. The Primo overlay needs to be built again with the same title, image and feature content.

`getDataPropertiesFromResponse` builds `PrimoDataProperties` from the overlay. It takes the header title, builds an `RContent` image URL from `baseUrl` plus the header image path, swapping "primo/primo_dark.png" for the "primo/primo_dark_v2.webp" variant, and maps `content.detail` into `PrimoFeatureModel` items. It passes these through the named arguments `title`, `image` and `features`. The data class probably now expects `header`, `primoImage` and `primoFeatures` instead, which matches similar renames across other UI models such as `RContent`'s `source`, `InterstitialCardDataProperties` and `BpDpCardData`.

The fix is to rename the arguments and keep the values as they are. I don't want to add aliases or change the data class back, because the other call sites already follow the new names. The image swap and the null-safe handling of `header` and `content` stay as they are. I still need to check whether `PrimoFeatureModel`'s own parameters were renamed too. A test should confirm that the mapped header, the image URL (including the dark-image swap) and the feature list come through unchanged.